The JD Pay web page client has no Java bodies for its navigation callbacks. Its URL override, page-start and page-finish handlers are declared native. As a result, loading-indicator and end-of-payment behaviour can't be read or maintained in Java. The client should handle these directly, the same way the other payment web clients do.

Today JdPayWebClient declares shouldOverrideUrlLoading, onPageStarted and onPageFinished as native. Their behaviour lives outside the Java source. The sibling clients (AliPay, WeChat, WebPayment, FileChooser) are getting plain Java bodies in the same pass, so I follow their shape. On page start, the page's loading view from JdPayWebPage.access$3900 becomes VISIBLE. On page finish, it becomes GONE. For URL handling I delegate to page.end(url, access$2500(page)).

JD differs in one way. Before delegating, if the URL starts with the value returned by access$3800, I set a flag through access$3000(page, true). What that flag means on the page is unclear and probably worth a look. After that the method still returns whatever page.end returns, so the override decision stays with the page. The View import is needed for the visibility constants.

A test should check that the indicator toggles on start and on finish. It should also check that the flag is set only for URLs with that prefix, and that the return value matches page.end.